Several list and home screens open a detail screen by casting the clicked item to Serializable before putting it in the intent, and the code itself warns that this throws ClassCastException when an item isn't. Passing an item to a detail screen should never fail at runtime this way.

Every one of these click listeners builds an Intent that puts the clicked item under "data" with an as Serializable cast. The forced cast hides the item's real type from the compiler, so a mismatch only shows up as a crash when the user taps. The comments in ToDoActivityFragment, ToStartServiceFragment, CompleteActFragment and several others say exactly that. CollectTalkAboutCivilizationFragment even casts to Serializable?. A safe cast such as as? would only swap the crash for a silently null extra on the detail screen, which is worse.

I'll drop the casts and pass the item directly. Overload resolution then requires the item type to be Serializable or Parcelable, and anything else fails to compile. That means I have to check every adapter's item type implements one of them. If any becomes Parcelable, its receiving activity probably needs to read the extra as Parcelable, so those need a look. I'll also remove the now-unused java.io.Serializable imports and the stale warnings, keeping the note about "type" 2. The test should pin that tapping an item on each screen opens its detail with the same data, and still carries the "title" and "type" extras where they are passed today.